Several login and user-state handlers compare server result codes against bare numbers such as 10111 and 10112. Readers cannot tell what those numbers mean, and the same value is repeated across files. I want named, shared codes with the behaviour unchanged.

In LoginBySmsViewModel's failure callback, codes 10111 and 10112 set isUserValid to Pair(false, msg). Any other code only shows a toast through MyToast. The same two literals appear in CheckVerifyCodeViewModel and CheckPhoneNumberViewModel. LoginHelper switches on 10105, 10107 and 10108, and UserRequestFilterListener on 10105 through 10109, the same way. Nothing says these are registration-limit or reset-profile codes, and a server-side renumbering would mean hunting through every copy.

I'll refer to the codes through a shared ApiResultCode in the common request package. There, 10111 and 10112 become USER_REG_LIMIT and USER_REG_LIMIT_FROM. I'll update every call site together rather than define local constants per class, because those would just duplicate the values again. The constants must be compile-time Int values with exactly the old numbers, so the `when` branches and equality checks behave as before. A test should pin down that codes 10111 and 10112 still produce Pair(false, msg) and that any other code toasts without touching isUserValid.